Tapping an older notification opens the app with the data of whichever notification was posted most recently, not its own. For example, post two general notifications with different custom data, then tap the first, and the app receives the second one's data. Also, the second general notification without a caller ID takes the ID the location notification always uses, so it silently replaces the location notification. Each notification should keep its own tap data. Automatic IDs should never take the location notification's ID, so that notification stays visible while other notifications arrive.

Right now `createPendingIntent` builds every tap intent with `PendingIntent.getActivity` using request code 0. Each intent comes from `createNotificationIntent`, and they all have the same target, so the system treats them as one pending intent. With `FLAG_UPDATE_CURRENT`, each new notification overwrites the extras that every earlier notification's content intent points to. The extras differ, but they are not part of a pending intent's identity, so they do not keep the intents apart. The request code is part of that identity.

The natural key is the notification ID, because a pending intent should live exactly as long as the notification it belongs to. I'll pass the final ID into `createPendingIntent` as the request code. In the general path that means working out `finalNotificationId` first, whether it is a positive caller ID or the next value from `notificationIdCounter`, and only then building the pending intent. The location path uses its fixed 1001 the same way. A repost with the same ID then still updates that one notification's extras under `FLAG_UPDATE_CURRENT`, which is the behaviour I want for a replacement. Adding a random or ever-increasing request code would also keep the intents apart, but it would pile up stale pending intents and break that replace-in-place behaviour.

The second bug is in the counter. It starts at 1000 and `getAndIncrement` hands out 1000, then 1001. The second automatic notification therefore reuses the location notification's fixed 1001, and with request codes now tied to IDs it would also share that notification's pending intent. Starting the counter at 1002 keeps automatic IDs above 1001. The Javadoc on the counter and on `createPendingIntent` needs to describe the new rules.

For tests, the shared test host should read `notificationIdCounter` by reflection and reset it to its starting value after each test. The counter is static and Robolectric keeps classes loaded, so IDs would otherwise drift from one test to the next. The test should post the location notification, then two general notifications with different data, and check two things. The older notification's `contentIntent` must still carry its own extra, and the location notification must still be among the posted notifications.